The image-picker request code 50002 is hard-coded in several places: where the picker is launched and in each screen's onActivityResult check, including the user info screen. If anyone edits one copy, the picker result stops being recognised. All these places should share one named value.

Right now UserInfoActivity.onActivityResult only handles a result when requestCode equals the literal 50002 and data is not null. It then reads the "select_result" string list and starts compression only if that list is non-empty. The same literal appears in OpenUtils, where the selector is started, and in the feedback screens. Nothing ties these copies together, so a change to one of them silently breaks the match. I'm replacing each literal with Constants.REQUEST_CODE from com.tallavia.android.util, which means importing Constants here. A per-class field would just bring the duplication back, because the launch site and the receivers have to agree.

Behaviour must not change. The null-data guard and the emptiness check stay as they are, and the constant has to hold the same value the launcher passes to start(). A test should confirm that a result carrying that code and a non-empty selection still triggers compression, and that any other code is ignored. Existing comments that mention 50002 will need another look.